When a user has denied a required permission with "don't ask again", the permissions screen is stuck. Tapping its button does nothing useful, because the system refuses the dialog at once, so the app can never get its permissions. The user should be taken to the app's settings page instead. Once every permission is granted there, the screen should close.

Today onRequestPermissionsResult in PermissionsRequiredActivity shows a toast when the first result is not PERMISSION_GRANTED. It then falls through to the existing path, where the activity finishes with RESULT_OK and leaves the caller to call checkPermissions again. For a permission denied with do-not-ask-again, Android answers the request with an immediate denial and no rationale. Every retry therefore ends the same way, and only the app details settings can grant the permission. So after the result arrives I check whether permissions are still missing and whether canShowRequestPermissionDialog reports this state. The comment ties that state to "asks for no rationale", but I still need to confirm the helper reads true in exactly that case. If both hold, I call startAppDetailsActivity and break before the finish path. I key this on the real permission state rather than only grantResults[0], because the request may cover several permissions.

The StartTest scenario should pin the whole flow down. It opens the screen from the splash and clicks permissions_button, expecting an ACTION_REQUEST_PERMISSIONS intent. It then feeds a denied result for request code 101 using the permissions actually requested, and expects ACTION_APPLICATION_DETAILS_SETTINGS next. Finally it grants the permissions and waits for the screen to finish. That last step depends on how the activity notices the grant when it comes back from settings, probably on resume, and I still need to look at that.